The exhibitor-details use case cannot be injected from this factory because the factory is typed as producing a CacheRegistry. Its newInstance builds a CacheRegistry from an ExhibitorDataSource and a FloorNameFormatter. That is the wrong product. Screens that need exhibitor details, with the floor name formatted, should get the use case from the dependency graph through this factory, so the wiring matches what the class actually is.

Right now SessionFactory implements Factory<CacheRegistry>. Its static newInstance calls the CacheRegistry constructor with an ExhibitorDataSource and a FloorNameFormatter, and get() calls newInstance with configProvider.get() and clockProvider.get(). The two providers already hold exactly the exhibitor data source and the floor name formatter. Those are the dependencies of the exhibitor-details use case, so the produced type is what is wrong. I want the factory to yield GetExhibitorDetailsUseCase, built with the same two arguments in the same order: data source first, then formatter.

I am keeping the field names configProvider and clockProvider and the factory's class name, even though they are unclear, because renaming them would touch the constructor and create() as well. The smallest correct fix is to change the generic type, the return types and the constructor call, and to update the doc and inline comments that name the type. Whatever binds or consumes this factory probably expects CacheRegistry today and still needs a look. The use case's constructor must accept (ExhibitorDataSource, FloorNameFormatter) in that order. A test should check that get() returns a GetExhibitorDetailsUseCase that uses the provided data source and formatter, and that each call returns a new instance.